The question adapter builds one input field per entry in a question's field set, and the loop doing this uses an opaque counter name, `i2`. That same counter is written into each field's tag as the field index, which `afterTextChanged` later parses. The name hides that meaning. A clearer name for the counter is wanted so the tag format and the loop read correctly, with no change in behaviour.

Right now the loop in QuestionAdapter starts at the current child count of `llAns` and runs up to `fieldSet.length`. On each pass it creates an EditText, takes a hint from `fieldSet[i2]` with quotes, brackets and commas stripped, and sets a tag of the form packId----i2----mandatory----hint----packName. The comment already calls the second part of the tag fieldIndex, and `afterTextChanged` splits the tag in that order. The counter is called `i2`, which says nothing about this. A reader has to work out that it is both the position in `fieldSet` and the index that gets persisted in the tag. Renaming it to `fieldIndex` lines the code up with the documented tag layout.

This is a pure rename inside one method. The bounds, the starting point (`getChildCount()`, so existing views are reused), the hint stripping and the tag order all stay the same. The local variable is not visible outside this scope, so nothing else has to follow. The other renames across the project, such as the `carDetails` to `cartDetails` getters, are separate cleanups in the same spirit, and their callers need updating on their own. No new behaviour needs testing. At most, an existing test that reads a field's tag should still see the field's position in `fieldSet` as the second "----" part.